The helper methods on AdViewUtils have vague names. createDateIntent, loadBitmap and openStorePage do not say what they actually do. Callers such as the photo watch faces and the feedback flow are hard to read as a result: is a date intent a calendar launcher? Which bitmap is being loaded? I want these helpers to have names that describe their behavior, with no change to what they do.

In both watch face branches of PhotoFaceWatch, the code reads the cached wear node from WearNodeCache and passes its id, or an empty string, to AdViewUtils.loadBitmap. The result becomes the face background, and per the existing comment a null bitmap falls back to the sample background. The apex branch also asks AdViewUtils.createDateIntent for an intent. If it is non-null, that intent is registered for R.id.date_lt. Judging by how it is used, that intent probably opens a calendar. The names hide intent, so I am renaming these helpers to findCalendarIntent and loadBackgroundImage. The Dispatcher's rating path gets the same treatment, with openStorePage becoming openInPlayStore.

This is a pure rename. The arguments, the null check on the intent, and the empty-string fallback for the missing event all stay as they are. I am not wrapping the old names or keeping aliases, because that would leave two names for one behavior. The cost is that every call site of the old names across the project has to move together, and I still need to search for other users. No behavior changes, so the existing tests only need their references updated. The one thing worth pinning down is that a missing wear node still produces the sample background.